The zip extraction helper in FileUtils2 never closes the ZipFile it opens. This is most obvious when an entry fails and the method returns early. Repeated calls leak file handles and can keep the archive locked. The archive should be released every time, however extraction ends, and the current return values should not change.

Right now the method opens a ZipFile and loops over its entries, calling extractEntry for each one. On the first failure it returns true straight away, and the comment there admits the ZipFile stays open. The normal path doesn't close it either. It falls out of the loop and returns false without releasing anything. If extractEntry throws, the handle is also left for the garbage collector. The cause is simply that the resource has no owner scope.

I'll put the ZipFile in a try-with-resources block. That closes it on the early return, on normal completion and on exceptions, and it's tidier than a hand-written finally with null checks. The return values stay as they are: true on a failed entry, false otherwise. Files already extracted are still left on disk, so the comment should lose only the part about the leak. A test should make extractEntry fail partway through and then check that the archive can be deleted or reopened afterward.